Several helper methods in AppMiscHelper use single-letter or throwaway names for their parameters and locals: s, n, p. Examples are the hex-to-ByteString converter, the install-result logger, the algorithm-instance factory, the identity function and the list-preference summary provider. Anyone reading or debugging these has to work out from context what each value means, such as whether n is a result code or a count. The names should say what each value is, so the methods read on their own. Behaviour, signatures seen by callers, and logged output must stay exactly as they are.

Today these methods work, but their names carry no meaning. hexToByteString takes s and passes it to ByteString.decodeHex. logInstallResult takes an int n and a Serializable, builds a string s by switching on n, and calls Log.e with the "ProfileInstaller" tag only when n is 6, 7 or 8, casting the serializable to Throwable. getAlgorithmInstance takes s and a Provider and returns a KeyAgreement when this.kind is 5 and a MessageDigest otherwise, using the provider-less lookup when provider is null. identity returns its long n. getSummary casts the Preference to ListPreference p. It returns p.getEntry(), or the string resource 2132017514 when TextUtils.isEmpty reports the entry as empty.

The need is readability and nothing else. Each name should say what the value is: hex for the input string, code and resultName in the logger, algorithm for the algorithm name, value in identity, and listPreference and summary in getSummary. The comment in getSummary refers to p.getEntry(), so it has to follow the rename or it will describe a variable that no longer exists.

Other options come to mind. In logInstallResult I could merge the nested code != 6, 7, 8 checks into one condition, or replace the switch with a lookup. I could also introduce named constants for the result codes and the string resource id. I am not doing any of that here. A pure rename is easy to review and cannot change behaviour, while reworking the control flow would mix two kinds of change. The existing comments already explain the numbers, and the cases stay in their current order, so the mapping is untouched. The same kind of naming cleanup is happening in related classes, such as the item diff callback and the policy checkbox bindings, so this fits a wider pass.

On edge cases, Java parameter names are not part of a method's binary signature, so callers are unaffected. Reflection by parameter name would be the one exception, and it is unlikely here. I do need to check that no new name shadows a field of AppMiscHelper, especially value, code and summary. getAlgorithmInstance reads this.kind explicitly, so a clash there would not matter, but the other methods use names without a qualifier. In logInstallResult, a code outside the listed cases still leaves resultName empty and returns early, just as before. In getSummary, a null or empty entry still falls back to the resource string.

Nothing else in the file has to change apart from the getSummary comment. The string literals stay byte-for-byte the same: the "ProfileInstaller" tag and the RESULT_* names. Anything that greps logs for them keeps working.

A test should pin down behaviour that must not move. hexToByteString("12") should give a single byte of 18, and an empty string should give an empty ByteString. logInstallResult should log only for codes 6, 7 and 8, with the matching RESULT_* name. getAlgorithmInstance should return a KeyAgreement only when kind is 5, with and without a provider. identity should return its input unchanged. getSummary should return the entry when it is present and the fallback resource when it is null or empty.